The tests that stand up the stub page server each write omass's config.js with a given version by hand, so the same file-writing code is repeated in WebActivityTest and WebCacheManagerTest. Serving a version should be one shared step, so the tests stay consistent and stay short.

Right now opensTheServerPageWhenVersionsDiffer in WebActivityTest builds omass/config.js under the server root itself. It creates the parent folders and writes a config line with version 2.0.0 using java.nio.file.Files. WebCacheManagerTest has a private serveVersion method that does the same thing with a version parameter. The two copies can drift apart. For example, if the config format the cache manager parses ever changes, one test would keep serving the old shape.

The file layout belongs to the stub server, so I'm moving the helper onto PageServer as a static method that takes the root folder and the version. It has to be static because the activity test writes the file before the server is constructed. Both tests will call it. That means WebActivityTest no longer needs its Files import and WebCacheManagerTest loses its private copy. The behaviour stays the same, including overwriting the file between versions, so the existing assertions already cover it.